The view injector for the video player view does not compile. It names the ButterKnife finder and injector types as ButterKnife$Finder and ButterKnife$Injector, and those names do not resolve to the nested types in source. The same naming appears in the other view injectors in the app, such as the course, playlist, learning-stats, categories and courses-by-author holders. The build needs to succeed with every injector using the real nested types. The video player's seven layer fields must still be bound exactly as today: the same view ids, the same casts and the same field-name labels.

Right now VideoPlayerView$$ViewInjector declares that it implements ButterKnife$Injector<T>. Its inject method takes a ButterKnife$Finder. For each of the seven layers (bufferingLayerView, posterImageLayerView, debugLayerView, ccLayerView, playerLayerView, controllerLayerView, errorLayerView), it looks up the view through finder.a with an id and a "field '…'" label, passes the result through the static ButterKnife$Finder.a, casts it, and assigns it straight to the non-private field. The binding logic is fine. The problem is only the type names. A dollar-joined name is not how Java source refers to a nested class, so the compiler looks for a top-level type with that literal name, probably finds none, and fails on the class declaration, the parameter and every static call.

The fix is to spell these as ButterKnife.Injector and ButterKnife.Finder. The file already imports butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector, so the bare simple names would also work. I'm using the qualified ButterKnife.Finder form anyway because the sibling injectors are moving to that same form, and keeping them all alike makes them easier to compare. It also keeps the static ButterKnife.Finder.a call visually distinct from the instance call finder.a on the parameter. That form needs butterknife.ButterKnife itself imported, so I'm adding that import. I'm leaving the existing nested-type imports alone.

Nothing else in the method moves. The ids, the cast targets (two of them are plain ViewGroup) and the label strings stay exactly as they are. The label strings are what identify which binding a failed lookup belongs to, so they must not drift. The sibling injectors need the same rename. Each of them also needs a check that butterknife.ButterKnife is imported where it qualifies through it. One of them, CoursesByAuthorDialog's, also has its BaseRecyclerView import pointing at the infra package now.

A test should pin down that the class compiles. It should also check that inject, given a finder that returns distinct views per id, assigns each of the seven fields the view for its id under the right type. A finder that fails on a missing id should report the matching "field '…'" label.